PlaceholderContent builds its 20-radius rounded background shape through an opaque helper, t1.e_2.a(20), so a reader cannot tell what shape or units it produces. The shape should be written plainly as a rounded corner with a 20 dp radius. Drawing must stay the same, and the call should read like the matching places across the UI code.

PlaceholderContent remembers a skeleton transition. It builds a padded, full-width modifier and gets the shape from t1.e_2.a(20). Then it passes that shape, along with the transition's colour, to BackgroundModifiers.background. The helper's name says nothing. In other call sites it takes a radius, or per-corner radii, and yields a rounded corner shape. I will replace it with RoundedCornerShape(20.dp). That states the intent directly and matches how the sibling screens are being rewritten. For those, TipsScreen, the sheet scaffolds and the card delivery widget, the helper moves to RoundedCornerShape, and in the card delivery widget the clip call also moves to Modifier.clip.

Here the argument is an Int. I need to confirm that t1.e_2.a(20) treated it as dp and not as a percent. RoundedCornerShape has an Int-percent overload, so writing 20.dp explicitly keeps it from being read as percent. I also need to add the RoundedCornerShape and dp imports. A test, or a screenshot check of the placeholder, should pin down a 20 dp radius on all four corners, with the padding unchanged.